The Android version checks in the VPN service are written as bare API numbers: 26 for notification channels, 34 for the foreground service type, 29 for the metered flag and 33 for route exclusion. A reader has to know or look up which Android release each number means, and a typo would pass unnoticed. The checks should name the release they guard, and the comments explaining the numbers should no longer be needed for this. The service's behaviour on every Android version must stay exactly the same. This is part of a wider cleanup that replaces magic values across the app with named ones.

In VpnTunnel the platform-dependent code branches on Build.VERSION.SDK_INT compared with plain integers. startInForeground checks 26 twice: once to create the "vpn" notification channel and once to pick the Notification.Builder constructor that takes a channel id. It checks 34 to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The tunnel setup checks 29 before setMetered(false) and 33 before adding default routes. excludeRoute returns early below 33. None of this is broken. It is just hard to read, and each number only means something to someone who remembers the API table.

The fix is to use the framework's own names from Build.VERSION_CODES. 26 is O, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so each comparison keeps the same operator and threshold. The >= in five places and the single < in excludeRoute stay as they are, and no device takes a different path. I could write my own constants in this class, but the framework already provides them and lint understands them. Using the standard names also keeps the code in line with the rest of the cleanup. Elsewhere in the app, literal "stop" actions are becoming VpnTunnel.ACTION_STOP, layout params use MATCH_PARENT and WRAP_CONTENT, and the hard-coded "1.6.17" is becoming BuildConfig.VERSION_NAME.

The main edge case is making sure every number maps to the right name. In particular, 33 must become TIRAMISU and not S or S_V2, because excludeRoute and the route block depend on APIs from that level. The compile SDK also has to be high enough to define UPSIDE_DOWN_CAKE. That is probably already true, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced, but it is worth confirming in the build config. The comment about API 34 requiring an explicit service type still reads correctly and can stay.

HomeActivity now references VpnTunnel.ACTION_STOP. That constant has to exist in this class with the value "stop", and the service's command handling should compare against it, so the existing stop path keeps working. I need to check that in the rest of the file.

This is a behaviour-preserving refactor, so tests should pin the behaviour rather than the names. On an API 26+ emulator the notification channel exists and the foreground notification uses it. On API 34 the service starts with the special-use type. On API 33+ route exclusion runs and default routes are added when no routes are included. Below those levels the fallbacks still apply. A quick run on one old and one current API level should also confirm that the stop intent still shuts the tunnel down.